In the staff detail comment list fragment, the method that loads a page of staff order judgements is named as if it fetched stores. The misleading name confuses anyone reading the paging code. It should be named for what it actually loads, with no change in behaviour.

StaffDetailCommentListFragment has a private method, getStoreList(page, pageSize), that calls staffApi.getStaffOrderJudgeList with staffId and simpleHandler. It is called in two places. One is during setup, right after the adapter, staffApi and the handler are created. The other is the scroll listener, which bumps page once totalItemCount equals pageSize * page and the last visible item reaches the end. The name probably came from copying a store list screen, and nothing in it relates to stores. I'll rename it getJudgeList to match the API it calls.

The sibling project fragment has the same leftover name for its getStaffProject call, so I'll rename it too, to getProjectList, to keep the two consistent. The method is private, so only these two call sites in each file need updating, and the arguments and paging condition stay exactly as they are. No new test is needed because behaviour doesn't change. The file only needs to compile, and the first page and the scroll-triggered next page should still load as before.